Several integration tests create their own reference records, like a UnidadeMedida with sigla "PC", even though the test database already holds standard ones. This creates duplicates and makes results depend on which row a query picks. The tests should reuse the existing seeded reference data.

Right now umaLinhaPorCelulaProdutiva builds a fresh UnidadeMedida, sets its sigla to "PC" and saves it before attaching it to the Produto. The same pattern runs through the other BI tests and FaturamentoNFeServiceTest. They create units, a Moeda, and UF/Cidade records that very likely already exist as seed data. The copies can clash with the real rows or leave other code that looks up by sigla unsure which row to use. A shared lookup helper in FiscalTeste, semeado(class, field, value), fetches the existing row. I use it here instead of writing a local finder in each test, so every test resolves units and the Moeda the same way.

The returned entity is already persisted, so I pass it to setUnidadeMedida directly rather than wrapping it in salvar. The fixture's Produto, ProdutoGrade and Cor are still created as before. One case needs watching: if "PC" is not in the seed data, the lookup probably fails or returns null. Each test should still produce the same totals it did before, now with the real unit behind them.